Every method in BuyOrderRepository stores the Retrofit call's Observable in a local variable named observable and then returns it on the next line. In some methods the call is also broken across two lines, with the argument list starting on its own line. None of this does anything, and it doubles the size of each method. The methods should be reduced to one statement that returns the service call directly. Each method must keep exactly the same behaviour, signature and argument order. The other repositories in the module are being cleaned up the same way, so the style should match across them.

Each public method in this repository gets a service interface from mManager.createRetrofitService, calls one endpoint, and hands back the Observable. The interfaces are HomeService, UserService and RechargeService. Every method first assigns the result to a typed local called observable, and that type is repeated in full. For getMerchantCouponList that means spelling out BaseJson<List<HomeDataBean.CouponConfigsBean>> twice. getMerchantInfo also breaks the call oddly, with the argument list in parentheses on the following line. The local is never used for anything else, so it only adds noise and makes the real call harder to read.

The fix is to return the expression directly. I considered a private helper that fetches HomeService once, because most methods call createRetrofitService(HomeService.class). I'm not doing that, for two reasons. It would change when and how often the service proxy is created, and I haven't checked how mManager caches it. It would also make this class differ from the other repositories being cleaned up alongside it: HomeRepository, BalanceTopupOrderRepository, FindPaypswRepository, CarsInfoRepository and AllArticleRepository. All of those keep the per-call createRetrofitService pattern. Keeping each method as one plain return keeps the change mechanical and easy to review.

The main risk is argument order. Almost every parameter is a String, so a swap would still compile. The Javadoc already points at several such cases. getMerchantInfo passes lot before lat. aliPay puts strOrderInfo where the other payment calls take orderId. yuePay goes to RechargeService with token first, then orderId and pay_pwd. getMerchantCouponList passes cpid, money and status before page and sizes. When I rewrite each line I copy the argument list exactly as it is, including the unusual spacing in yuePay's token,orderId.

The mismatched names stay as they are as well. pacarMoney forwards to payCarMoney. getpayResoult forwards to getPayResout. getCarMoneyInfo calls carmoneyInfo. creatPaymerchant forwards fastMoney in the position where getPrice passes price. Renaming any of these would break callers or the service interfaces, so that belongs in a separate change. Return types are also unchanged, since the declared method types already match what the service methods return.

Nothing outside the repository classes should need to change. Public signatures are identical, and the service interfaces are still called with the same arguments. The overridden method at the bottom of the class is unaffected. The only thing to confirm is that the matching repositories get the same treatment so the style is consistent. Those are the other repositories being changed together, such as HomeRepository's duplicate getyhq and getMerchantCouponList.

There are probably no tests for these thin wrappers now. If I add one, it should mock the manager and each service interface. The test would call each repository method and check that the matching service method receives the same arguments in the same order and that its Observable comes back unchanged. Cases worth including are lot and lat in getMerchantInfo, token first in yuePay, and the five-argument getMerchantCouponList. A test like that would catch an accidental argument swap, which the compiler cannot catch because all the parameters are Strings.